When printing an invoice from the factor detail screen and the server refuses the request, the app still opens the HTML viewer with nothing useful and closes the detail screen. It should instead show the server's error message and keep the detail screen open.

In PrintTicketDialog's onResponse, the viewer launch sits inside a try block. Retrofit calls onResponse for non-2xx codes too, so a 500 throws nothing. body() is probably null, and "" + response.body() becomes the text "null". WebViewActivity starts with that text, the activity finishes, and the catch branch that reads the error body never runs. The exception was never the real signal, so I am switching to an explicit check on response.isSuccessful(). The existing error-body handling, with its generic fallback, becomes the else branch and stays as it is. Catching more exceptions would not help, because nothing is thrown.

To pin this down, I am adding a test to InvoiceListJobsTest. It makes the server refuse "driver/show-all-factor-detail" with a 500, opens the detail screen, confirms printing through the dialog's text_yes button, and then checks two things. The toast must read "درخواست توسط سرور رد شد", and the detail activity must not be finishing.